MessageTemplateActivity contains some clumsy local-variable handling that makes it harder to read than necessary. The drop-down view builder declares its view as null and then immediately reassigns it. The loop that loads template settings from JSON routes each font color and subtext font color through a reused scratch string before adding it to its list. I want these spots tidied so each value is used where it is produced. Behavior must not change: the same items, fonts, sizes, colors and types should load as before.

In getDropDownView the adapter declares View v as null and on the next line assigns it the result of super.getDropDownView. The null start is dead, so I can declare and initialize v in one statement. The rest of that method reads v afterwards, and the value it sees is the same.

In the settings-loading block, a String a is declared before the loop. Inside the loop it is set to jsonArrayfontcolor.get(i).toString() and then added to itemsfontcolor. Later it is overwritten with jsonArraysubtextfontcolor.get(i).toString() and added to itemsubtextfontcolor. Nothing else in that block reads a. Because it is overwritten before each use, no value carries over from one iteration to the next. I can pass each toString() result straight to add and drop the variable. I could instead scope a inside the loop, but that keeps a pointless name. Inlining matches how the neighbouring lists like itemsfonts and itemstype are already filled. Evaluation order within the loop stays the same. If get throws a JSONException it is still thrown at the same point and reaches the existing catch, so partially filled lists end up as they did before.

No other code needs to change, since a was local to that block and I should still confirm no later line uses it. A test should load settings with several template entries, including the catch path where entries are plain strings. It should check that itemsfontcolor and itemsubtextfontcolor hold the correct per-index values and that the drop-down still applies the textfont setting.